The API error handling helpers (`mapError`, `handleError` and the `subscribe…WithApiErrorHandle` extensions) make callers pass a full view provider just so an input error can show under a form field. A screen should only have to supply a small hook for field errors, while alerts and fullscreen errors go through the screen's error view delegate. When no hook is passed, an input error should fall back to an alert. Screens then don't have to implement display methods they never use, and field errors still land where the user is typing.

Today every entry point in `ApiErrorHandler` takes a `viewProvider: ViewProvider?`: `mapError`, `handleError`, `subscribeObserverWithApiErrorHandle`, and both `subscribeWithApiErrorHandle` overloads for `Observable` and `Single`. Alerts and fullscreen errors are already meant to go through the delegate from `getErrorViewDelegate()`. Without a delegate, `mapError` logs the error and wraps it as unhandled. The only thing the per-call parameter still adds is where an input error goes, so a whole view provider is more than it needs.

I'll narrow the parameter type to `InputErrorHandler?` everywhere and keep the nullable default of null on the subscribe extensions. `HandledError` will take the `AuthViewProvider` delegate and the optional input handler as separate arguments and pass both to the strategy. I could instead keep `ViewProvider` and split it internally, but that keeps pushing callers to implement display methods they don't need. Keeping the delegate and the input hook apart makes the fallback explicit: an input error with a null handler shows as an alert.

The strategy's `handle` signature probably has to take the delegate and the input handler. Every call site that passes a `ViewProvider` still needs a look so it passes just the input hook or null. Tests should pin down that:
- each `ErrorViewType` (fullscreen, alert, null) shows through the delegate;
- an input error goes to the hook when one is given and becomes an alert otherwise;
- code 14 shows nothing and triggers the retry;
- an `IOException` maps to a fullscreen strategy with the no-connection text;
- with no view the error is left to the caller.